The browser's per-tab state does not hold each tab's navigation state: whether it can go back or forward and which page version it shows. Screen code and script helpers therefore cannot look it up in one place. A tab's user-script menu is also kept apart from the navigation it was listed for, and a script menu answer's last event is a string rather than the page's event sequence number. Page configurations get their page token from a helper outside the tab state. All of this should live on the tab state and follow the tab's current navigation.

Today the tab state class keeps web views, containers and many per-tab maps, but nothing records a tab's back/forward state or the version of its page. The new helpers that run a script in a tab and publish its back/forward state need a map to write to, so I am adding a map of tab id to TabState and a map of page versions. A TabState carries canGoBack, canGoForward and a page whose version changes with every new page. That lets a late script result be dropped once the tab has moved on.

The script menu revision currently sits in its own HashMap, so it can drift from the navigation the menu was listed for. I am making menuRevisions the same map object as navigationIds rather than keeping a second map in step. The consequence needs care: any write to menuRevisions now also changes what tabRecordId returns. I still need to check every writer of either name to confirm they agree on what the value means. For the same reason, lastEvent now returns the Long from sequences instead of a String from lastEvents, because menu answers carry the page's sequence number. Every caller that treated the result as a string has to be updated, and I should check whether lastEvents still has any reader.

The page token comes from BrowserComposables.getOrCreateToken, which is a free helper that reaches into the state. I am adding getOrCreateToken as a method on the state, built with getOrPut on the tokens map in the same way as getOrCreateTabUuid. buildPageState and the navigation path in AdBlockPageSupportKt then call the method directly. Tests should pin down three things: the token is stable across calls and fresh per tab, lastEvent reflects sequences, and a menu revision and the tab's record id stay the same value.